The location-select tests repeat the same opening steps in three places: log in as zhangwei, launch the home screen, navigate to the single-address route with request code 7, and pick up the started screen. Two tests also check that saving is refused, but not in the same way. The province-change test never checks that the screen stays open; it only checks that no result comes back. I want the setup written once, and both refusal tests held to the same full expectation: the message appears, the screen stays open, and nothing is returned.

Three tests in LocationSelectTest open the screen the same way. Each one calls logInAs("zhangwei", "zw123456"), launches HomeActivity, builds the ARouterPath.ADD_LOACTION_SINGLE route with ARouter and navigates from home with request code 7, then takes the started LocationSelectActivity from nextStarted. The first test also sets an AMapLocationClient system property before doing this, and that property has to stay ahead of the opening steps.

The two refusal tests end differently. aProvinceAloneIsRefusedAndReturnsNothing clicks menu_view, waits until "请选择地址" is among the visible texts, asserts the activity is not finishing, and asserts there is no result intent. anotherProvinceDropsTheCityAndDistrictChosenBefore does the same click, wait and result check, but never asserts isFinishing. So if the screen closed after showing the message, the third test would still pass. I think this is drift from copying, not an intended difference. Both tests describe the same outcome: the address is incomplete, so saving is refused.

My plan is two private static helpers. openSingleAddress does the login, launch and route navigation, and returns the started activity. saveIsRefused clicks save, waits for the message, and makes both assertions. I keep the helpers inside this class because only these tests use them. A shared base-class method would be too wide for one route with one request code. I keep the route navigation rather than launching the activity directly, because the point is to open the screen the way the app does. That reason belongs in the helper's doc comment so no one "simplifies" it later. The helpers can be static as long as logInAs, launch, nextStarted, waitFor and visibleTexts are static in AppTestBase. The tests call them unqualified, so they probably are, but I still need to check before compiling.

I am not changing the first test's wheel picks or its assertions on the returned address, only how it opens the screen. The system property stays set before openSingleAddress runs, so the location stub sees it when the screen starts. The wheel picks and setText calls in the refusal tests stay in place before the save, so each test still builds its own incomplete address. No other file needs to change.

After the change, the stricter assertion may fail the third test, because it now requires the activity not to be finishing after the province switch. If it does, that is a real bug: the screen closes even though it refuses the save. The fix would belong in the activity, not in loosening the test. Both refusal tests should end up pinning the same three facts: the "请选择地址" message appears, the activity stays open, and no result intent is set.